In SingleUploadImageLayout, the click wiring and placeholder image loading go through entry points that are hard to read. The click helpers take an unexplained trailing mask argument, and the Coil calls use single-letter members and even write a builder field directly. Nobody can tell at a glance what each call does, and a library update could break them silently. I want these calls to use the readable, public ViewExt and Coil APIs, matching the other views and adapters being updated alongside. Click handlers and placeholders should behave exactly as they do now.

Today the layout wires its clicks through ViewExt.setDebouncedClickOnView$default and setDebouncedClickOnText$default. Each call passes the view, 0L, a handler object and a trailing 1. In video mode both ivItemFeedback and ivPlay get handlers, VideoPreviewClickHandler and VideoPreviewNavigator. In image mode only ivItemFeedback gets one, ImagePreviewClickHandler. After that, rlItemFeedbackDel always gets ClearDataAction, tvRightExample gets UploadCompleteCallback through the text variant, and ivRightExample gets UploadFailedCallback. I want to keep exactly that pattern, including which view uses the text variant and which uses the view variant. The only change is to call setDebouncedClickOnView and setDebouncedClickOnText directly with the view, the 0L and the handler.

One thing needs care before I switch. The trailing 1 looks like a bitmask that tells the helper which arguments to replace with their defaults. If bit 1 covers the delay parameter, the 0L that is passed today is probably ignored, and the helper's default interval applies. Passing 0L straight to the direct overload could then mean a zero debounce. I need to look at ViewExt's declaration to see what the default is and how the direct form treats 0L. If they differ, I should pass the real default value instead of 0L so the debounce timing stays the same.

The image loading has the same readability problem in two places. One is the branch that shows ic_default_holder; the other shows ic_common_pic_photo. Each gets a loader with coil.Coil.a(context), then assigns the placeholder straight to requestBuilder.c, calls d(feedbackView) and a() on the builder, and hands the result to imageLoader.a(...). The names give no hint of intent. The direct field write also skips whatever the public setter does. The readable form is Coil.imageLoader(context), then requestBuilder.data(placeholder) and requestBuilder.target(feedbackView), then imageLoader.enqueue(requestBuilder.build()). This keeps the same context, view and drawable in each branch, so the loaded image and the asynchronous enqueue should not change.

I could move both sites onto a shared helper, such as the CoilImageUtilsKt.loadImage that ImageAdapter uses, or the loadInto that PhotoAdapter uses. I am choosing not to, for now. I would need to check what those helpers add, such as a crossfade, transformations or an error drawable, and any of those would change how the placeholder looks. For this change I would rather stay mechanical: swap each opaque call for its named equivalent and leave the behavior alone.

The same rewrite is going into MineHomeObserver, FileDtoUploadLayout, OfflineImageAdapter, ImageAdapter, PhotoAdapter and TclInfoLineIfLayout, so the naming should match across all of them. In OfflineImageAdapter the single-letter c(...) and b(...) calls become placeholder(...) and error(...). That suggests these one-letter names do not always map to the same operation, so I will check each call against the Coil builder rather than assume. Other files still need a search for leftover $default calls or single-letter Coil calls.

For tests, I want to pin down the click wiring in both modes. In video mode, tapping ivItemFeedback and ivPlay should trigger their video handlers. In image mode, ivPlay should have no click listener and ivItemFeedback should open the image preview. The delete, example text and example icon handlers should fire in both modes. A test should also confirm the debounce still swallows a quick second tap, which checks the delay question above. For images, the right placeholder should be enqueued into ivItemFeedback in each branch, using the view's context.